Reading a JSON file from external storage sometimes garbles non-ASCII text such as accented letters, CJK or emoji, especially in larger files. The returned string should match the file's contents exactly, whatever its size, so that parsing and displayed values are not corrupted.

The read loop in FileUtils pulls the file through a BufferedInputStream in 8192-byte chunks. It turns each chunk into a String with `new String(buffer, 0, bytesRead)` before appending it to a StringBuilder. A multi-byte character can fall across a chunk boundary. When that happens, each half is decoded on its own and becomes replacement characters. Small or pure-ASCII files never show the bug, which is why it only shows up in some files.

I want to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop, still with the platform default charset so that nothing else changes. Wrapping the stream in an InputStreamReader would also work. Collecting bytes is the smallest fix and leaves the encoding choice alone. The code after the loop probably turns `json` into the result with `toString()`. I need to confirm that call still makes sense now that `json` is a ByteArrayOutputStream, whose `toString()` decodes with the default charset. I also need the java.io import.

A test should cover a file with a multi-byte character placed across the 8192-byte boundary, a file several buffers long, and an empty file.